The tower sprint game screen asserts, in three places, that the HUD's battle view is the duel-variant panel, a BattleStageGroup. Setup, game over and every selection change each throw an IllegalStateException otherwise. These blanket assertions tie the whole screen to one panel type, even where only the common battle-view members are used. Setup and game over should work with whatever battle view the HUD provides. Only the calls that truly need the panel-specific behaviour should still depend on that type.

Today prepareScreen, onGameOver and onSelectionChanged each contain a check that hud.battleView is a BattleStageGroup. The check does two things: it fails fast, and it smart-casts the view for the code after it. prepareScreen only attaches a ScreenActionListener to battleView.sprite. onGameOver only starts battle.countdown's animation. onSelectionChanged calls stateWidget.setState. These members probably exist on the declared type of battleView, and I still need to confirm that, because without the smart cast they must resolve there. If they do, the checks in prepareScreen and onGameOver can go completely. Setup and game over then stop depending on the concrete panel.

In onSelectionChanged, the value label does need the panel's own setValueText. I won't keep a blanket check for the whole method. Instead I cast `this` to BattleStageGroup inside the NONE, PROGRESS and SUCCESS branches, where the method is called with -1 or the mode's score. The USED/ERROR branch stays as a plain setValueText(0), which I expect resolves on the declared type. I need to confirm that it compiles and behaves the same. Those three casts still throw ClassCastException when the view is a different panel, so the type dependency moves into those branches rather than going away. That needs a look before another panel type is used with this screen. Tests should cover three things: setup and game over with a non-BattleStageGroup view, each TypeState branch with a BattleStageGroup to check the value text stays the same, and the casting branches with another view type.